The hero teaser use case has fallen out of step with the rest of the target-content code and no longer fits the shared pieces it depends on. The base flow use case now declares both its parameter type and its result type, and the repository and link-mapping APIs have changed. The super banner and overlay teaser use cases have already been moved over. The hero teaser should match them: same repository call, same analytics parameter map, same link mapping, and the request's keyId on the teaser it returns. Its behaviour for missing or unparsable content must stay the same.

Today GetTargetContentHeroTeaserUseCase extends FlowUseCase with a single type argument. It loads JSON through repository.requestMboxes using named mboxName and params arguments, and maps the link with the toLinkItem extension. It builds a DomHeroTeaser with an empty keyId and then copies it to set keyId from parameters. The sibling use cases now pass the result type as a second type argument to FlowUseCase and call fetchContent with an MboxName.Custom and a Map<AnalyticsKey, String>. They map links through LinkMapper.toLinkItem, so the hero teaser has to follow the same contracts.

I will declare the base class as FlowUseCase<TargetContentHeroTeaserParameters, DomHeroTeaser?>. The repository call becomes fetchContent with positional arguments. parameters.params gets the same unchecked cast to Map<AnalyticsKey, String> that the other use cases use, under a suppression. Validating or rebuilding the map is possible, but it would make this use case differ from the others, so I'll keep the cast. The link goes through LinkMapper.toLinkItem inside a let, so a null link stays null. I'll pass parameters.keyId straight into the DomHeroTeaser constructor and drop the copy step. That gives the same keyId with one allocation, and it matches how SuperBannerTeaserFetcher now sets its keyId. The constructor arguments become positional, so their order must match DomHeroTeaser's declaration, and that needs a careful check.

The edge cases stay as they are: a null DTO still yields a null teaser, a title that is missing becomes empty, and isNewVariant is true only when variant equals "newVariant". A test should check that the returned keyId equals the request's keyId, that title, description, image and link land in the right fields after the switch to positional arguments, that variant values other than "newVariant" give false, and that null or unparsable content gives null. Callers that construct this use case probably also need a look, to confirm their generic types still compile.